PreloadApi's preloadPlayback, like many other service interfaces, declares its return type through an opaque single-letter type imported from io.reactivex. Callers can't easily tell which Rx type it is. It should plainly return an RxJava 2 Single, so the contract is readable and matches the other APIs.

Right now preloadPlayback returns `z<PreloadPlaybackResponse>`, with `z` imported from io.reactivex. The name is unclear, and readers have to resolve it to know they get a single-emission stream. The request is one POST to the preload_playback endpoint with `@Retry(value = 2)`, which yields one response or an error. That is exactly what Single means. So I'll import io.reactivex.Single and change the return type. The annotations and the request parameter stay as they are. I'm not switching to Observable or Maybe, because they would change semantics and break callers. Single names what is probably the same single-result shape.

The same rename has to go through every other API interface that uses `z`: IPageApi, ChannelMonitorApi, DeviceDetectApi, IUserApi, IHandUpApi and so on. Callers and the retry call adapter still need a look, to confirm they handle Single. A test should pin down that preloadPlayback returns a Single that emits the response, or errors after the retries run out.